In AppComponent, the field L7 holds a factory whose type is the unclear name gpg. It builds the submit-review repository from xxg1, b5, vug1 and L. The type should get a descriptive name so the dependency wiring for review submission is easier to read and maintain. Behaviour must stay the same.

Right now AppComponent declares L7 as gpg. It builds it from xxg1, the ReviewDataProvider b5, the vug built from f2, b5, x5 and W1, and L. Later it copies L7 into a local typed gpg and passes it with txg1, Z and n0 into DoubleCheck.provider(new rug(...)), which becomes N7. From how it is used, gpg is probably the factory that supplies the submit-review repository, and nothing about its name says so. I'm going with SubmitReviewRepositoryProvider.

This is purely a rename. The class itself and every place that refers to it need updating, so I still need to search the project for other uses of gpg and fix them. I'll keep the local variable name gpg1 as it is so the edit stays small. The constructor arguments and their order don't change, so the graph wiring is the same. No new test is needed. A build plus the existing review-submission tests should confirm that N7 still resolves.